The fragment screens cannot be built against the shared base fragment. They refer to a context field, the host activity and the promotion-slot helpers under names the base class does not offer, including a no-argument call for a click on the promotion slot. Presenters also never hear when their fragment becomes visible or stops being visible. The screens need to compile and behave as before, and presenters need start and stop notifications so they can begin and end their work at the right time.

Today BaseFragment keeps the host in a `context` field set from getActivity() in onCreate and returns `parentActivity` from getParentActivity(). The promotion helpers are the view-taking showPromotion and hideBanner, which hides AdManager.promotionView when it is set. Subclasses such as the settings screen probably use `mContext`, getBaseActivity/getHostActivity and several promotion entry points under other names. I could rename every call site, but there are many fragments. Thin aliases in the base class let them compile untouched. So `mContext` is assigned right after `context` in onCreate. The host-activity getters return the same `parentActivity`. The view-taking variants delegate to showPromotion(View). For clicks on the slot, a no-argument showPromotion does nothing, because there is no ad service to open, and the click aliases route to it.

For lifecycle, MvpPresenter needs onStart and onStop. That forces BasePresenter to give them empty bodies, as it already does for onResume, so existing presenters still compile. Any other MvpPresenter implementations still need a look. BaseFragment overrides onStart and onStop, calls super first and then forwards, guarding against a null presenter because some fragments may never create one. A test should check that a fragment's start and stop reach its presenter and that a fragment with no presenter does not crash. It should also check that after onCreate `mContext` equals `context`, and that all three host getters return the same activity.